The online room view tests game flags with bare numbers such as 4L, 128L and 8192L. A reader cannot tell which game option each number stands for without looking it up elsewhere, and the comments can only describe them as "flag 4" or "flag 8192". Other parts of the client refer to the same flags by name. This view should do the same, so each test reads as the option it checks: practice, vacancies, or teams. Its behaviour must stay exactly as it is now, and the team-layout test in drawing, sizing and tap handling must stay in step.

The room view calls info.getFlag with raw long values in five places. 4L adds the " (practice)" suffix to the heading. 128L lets a non-creator start once more than one player is seated. 8192L, combined with more than two seats, selects the team layout. That last test appears three times: in drawing, in checkSize where the seat boxes are shifted, and in the tap handler that decides whether team boxes take input. The comments warn that these tests must stay in step. Bare numbers make that harder to check, and a mistyped literal in one spot would not stand out.

The Game class holds named constants for these bits, and other client code is moving to them (GAME_PRACTICE, START_WITH_EMPTY_STARTPOINTS, ALLOW_TEAMS). I want to use those names here too. That means importing com.lorsatec.rozz.Game and swapping each literal for its constant. I could define local constants in this view, but that would create a second source of truth for bit values that the engine already owns. A helper like "usesTeamLayout(info, sp)" would deduplicate the three ALLOW_TEAMS checks. That is a separate refactor, though, and I'd rather keep this change purely nominal so the behaviour is trivially the same.

The edge case is the mapping itself. 128 is named START_WITH_EMPTY_STARTPOINTS, which matches the "vacancies" meaning elsewhere, and the ready-button logic relies on it. I need to confirm that each constant's value really equals the literal it replaces: 4, 128 and 8192. getFlag takes a long, so the constants should probably be long too, or at least widen without trouble. I should also check whether the surrounding comments that still say "flag 4", "flag 128" and "flag 8192" should now use the names.

No behaviour is meant to change, so a test should pin the constant values: Game.GAME_PRACTICE equals 4, START_WITH_EMPTY_STARTPOINTS equals 128, and ALLOW_TEAMS equals 8192. A quick manual check is also worthwhile. A practice game should still show the suffix, and a three-seat game with teams allowed should still draw team boxes that respond to taps in the same places.